When I search around a named place, for example "Brest" with a 50 km radius, and the search is saved and then loaded again, the place name is gone. Only the coordinates and the distance survive. The search should keep the place's name, so it can be shown again.

LocationDistanceJsonAdapter only knows two names, "coordinates" and "distance". Any "label" key in the JSON falls into the unknown-name branch and is skipped. On the way out, toJson never writes the label at all. So a LocationDistance built with a label comes back with none. The fix is to treat "label" as a third option. I read it with a nullable String adapter, pass it into the LocationDistance constructor, and write it after "distance". Unlike coordinates and distance, label has to stay optional. A missing or null label must not raise missingProperty or unexpectedNull, because searches saved earlier have no label and a place may have no name. A null label will be left out of the JSON, which reads back as null.

In StartHomeSearchJobsTest I add a job 7 check. It takes the LocationDistance adapter from MoshiProvider.moshi, round-trips Coordinates(48.39, -4.48) with distance 50 and label "Brest", and asserts that the label is still "Brest". I probably should also check that JSON without "label" still parses.